The home recipe adapter imports ViewBinding under the alias BindingSource. This hides the real type and makes the code harder to read and search. Readers should see the actual ViewBinding type. The alias should be gone, with no change in behaviour.

In HomeRecipeAdapter, the else branch inflates either HolderHomeItemRecipeBigBinding or the regular binding, depending on bigLayout. It then stores the result in a local typed as BindingSource, so that one RecipeViewHolder construction covers both sizes. BindingSource is only an import alias for androidx.viewbinding.ViewBinding. The same alias appears in BindingViewHolder and RecipeViewHolder, and similar aliases exist elsewhere, such as LifecycleDispatcher for CommonUtils. Someone reading the adapter has to chase the import to learn the real type. I'm removing the alias rather than renaming it, because the plain type name is already clear and matches the constructor types in the holder classes.

This change is only a rename. The binding still goes through the reflective inflate call, and both branches still yield a ViewBinding. The comment needs to say ViewBinding too, so it doesn't point to a name that no longer exists. The holder classes get the same cleanup at the same time, so the types line up. It's probably worth checking for any leftover BindingSource references across the project. A compile plus inflating both the big and regular layouts covers the test.